The entry point for opening the playback detail screen is named `start2`, which is unclear and suggests a leftover second variant. The detail launcher should be called by its plain name, `start`, at every call site. This keeps navigation into the screen consistent and readable across the home, search, like, rank and song-list screens and the tests.

Every place that opens the player detail screen calls `DetailActivity.start2` with a caller (a fragment, `this`, or the application in the test) and an id or size value. These callers include `HomeFragment` in three spots: the countdown `onFinish`, `openDetailIfPlaying` with 180, and the list click after `playPlaylist`. The "2" suffix says nothing about what the function does. I'm renaming the companion function in `DetailActivity` to `start` and updating all callers rather than keeping `start2` as an alias. An alias would leave two names for the same behaviour. Before relying on the name `start`, I need to check `DetailActivity` for an existing `start` overload with the same signature, so it doesn't clash or get picked up silently.

The call sites I'm touching are `HomeFragment`, `SearchListFragment`, `MusicClickListener`, `LikeFragment`, `RankListFragment`, `SongListFragment` and `DetailActivityTest`. I still need to search the whole project for any remaining `start2` references. Behaviour should stay the same: the arguments passed are unchanged. `DetailActivityTest` already checks that the started intent builds the activity, and it now calls `start(app, 180)`.